The reload path on this screen starts a load not only when the user taps reload but also whenever the view is initialized again after an earlier reload. The result is duplicate, unrequested loads. Reload-driven loads should happen only on an actual new reload click.

Today the reload branch of `loadRequests` combines `OnViewInitialized` with `OnReloadClicked` and maps the result to `params`. `combine` emits whenever either source emits once both have a value. So after the first reload click, every later `OnViewInitialized` re-emits paired with the stale reload and triggers another load. That load may come on top of whatever the first branch of the merge already does for initialization. I want to keep `combine`, because the reload needs the latest initialization params, but only pass through emissions caused by a new click. Tagging reload clicks with `withIndex()` and applying `distinctUntilChangedBy` on that index does this without extra state. A fresh initialization only updates the params that the next click will use.

A test should send init, then reload (one load), then init again (no extra reload-driven load), then reload again (one load with the newest params). It should also check that a reload before any initialization still waits for params.